When the profile-update request fails and no response comes back, the app crashes while reading the result instead of showing "Fehler beim Ändern der Daten!". A failed update should be reported to the user as an account error, like a rejected update is.

In the AA branch I build `new JSONObject(login)` and read "updateprofile". When the request fails, `login` is null, and the constructor throws a NullPointerException rather than a JSONException. The catch only handles JSONException, so the exception escapes the background task instead of adding to `accountError`. I could add an explicit null check before parsing. Widening the catch to `JSONException | NullPointerException` seems better, because it sends every unreadable result to the same error message. It also matches the handlers I am widening the same way in the course and database code. The comment should name the exception type.

I also look at the `&modified=` concatenation. The null check after it never fires, but `getModifiedDB` probably already returns a default date when nothing is stored, which I still want to confirm. If so, no fallback is needed there, and I only reword that comment. A test should pin down that a null login result puts the account error into `accountError` rather than crashing.